ResetTransformerLambda, the callback that clears the subscribe limit and redraws a service with a fresh purchase state, refers to its base class, callback interface and return value through opaque names (km.k_2, jm.a_2, yl.n_2). This makes the code hard to read and maintain. It should use the readable Kotlin runtime names.

Right now ResetTransformerLambda extends k_2, implements a_2, and returns n_2.a from invoke after calling presenter.showService(service, presenter.createPurchaseState(service)) when the service is non-null. The same three names show up in other callbacks such as EmptyAction and EmptyResultAction, where they are being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The shape matches: a zero-argument lambda base, a Function0 interface and the single Unit value. So I'm swapping the imports and references here in the same way, keeping the file consistent with the rest of the codebase.

Behavior should not change. invoke still clears the limit, redraws only when a service is present, and returns the Unit singleton. The only thing to watch is the constructor's super call. It probably passes arity 0 to Lambda and still needs a look. A test should confirm that invoke calls showService with the fresh purchase state when a service exists, skips it when the service is null, and returns Unit.INSTANCE.